Rows in the detail info list get the wrong height for longer values. A value that wraps onto a partial extra line gets too little room and is cut off, while a value that exactly fills its lines gets an extra blank line. Each row should be exactly as tall as the number of lines its text needs.

In the adapter, the line count h is the value length divided by a per-script width: 4 for Chinese, 8 for English and 6 otherwise. One is then added when the length is an exact multiple of that width. This is an inverted ceiling. With 10 Chinese characters, h becomes 2, minus 1 gives 56 dp, but the text needs three lines. With 8 characters, h becomes 3, minus 1 gives 72 dp for two lines. The fix is to add the extra line when there is a remainder, in all three branches. That makes h a true rounded-up line count, so 16 * (h - 1) + 40 fits the text. The existing comment describes the old arithmetic, so I'll rewrite its examples to match: 10 characters give 72 dp and 8 give 56 dp.

One edge case needs a look. An empty value now gives h = 0, so h - 1 is -1 and the row gets 24 dp instead of the 40 dp it used to get. I'll check whether empty values can reach this path; in this fragment they mostly show as "-". A test should pin the heights at lengths just below, at, and just above each width for all three branches, plus the empty case.